The class in app.audio named FrameCallback is not a callback. It holds a crop region in 0..1 and the pixel size frames are delivered at, so its name misleads anyone reading the crop code. It should carry a name that says it describes a frame crop, and every place that uses it should follow.

Today CropRegion.fromFrame takes a FrameCallback as the fallback rectangle and source size for still-image cuts when VideoSizeInfo has no override. The same type appears as VideoSizeInfo.crop and overrideFrame, as ResourceCacheManager's global crop, in EncodeConfig, in EditingManager.startProduction, in ProductionPipeline's ProduceParams, and in VideoRenderer's frame spec. None of these ever call it. They only read width, height, region and alignForVendor from it. The "Callback" name probably leaks from the parameter names in the production path, where it rides along next to frameCallbackEnabled.

I'm renaming the class itself to FrameCrop rather than wrapping or aliasing it, so no misleading name is left around. This is a pure rename, and fromFrame's null checks and crop logic stay as they are. Every import and signature that uses the type has to move in the same step, or the build breaks. I'm leaving field, parameter and method names such as frameCallback and setFrameListener alone for now so the change stays small, though they could follow later. Once it compiles, the existing crop tests should pass unchanged.